The test class has two private helpers, stageLabel and levelText, that copy nearly the same code. Each reads a 16-pixel-high band at the top of the screen, two pixels down, and they differ only in the left edge and the width of the region. This duplication is a small maintenance cost: a fix to how the band is read has to be made twice. The tests should read both screen regions through one shared path, and they should keep checking exactly what they check now.

Right now stageLabel reads an 80-wide strip starting at getWidth()/2 - 40, and levelText reads a 100-wide strip starting at x = 2. Both start at y = 2, use a height of 16, and set the buffer stride equal to the width. The only things that change between them are x and width. So I'll write one helper that takes the bitmap, x, and width, and keeps the fixed y and height inside it. It gets a comment saying the strip holds the level text on the left and the stage label in the centre.

I'll keep stageLabel as a thin wrapper around the new helper. It probably has several callers, and its name makes those tests read clearly. levelText is used only in levelAndExperience, so I'll delete it and have that test call the strip helper directly with 2 and 100. Doing it the other way round, with levelText as the wrapper and stageLabel inlined, would touch more call sites.

The stride must still equal the width, or getPixels writes to the wrong offsets. The helper avoids that mistake by using its width argument for the array size, the stride, and the region width. The existing assertions don't change: novice and fighter pixels differ, and there are more than 30 white pixels. Since the regions are identical to before, these assertions confirm that the refactor keeps the same behaviour.